The wrapper that UpdateLockTimeState hands out names its inner callback `notifierCallback`. Nearly every other callback holder in this code calls that field `callback`. The field should be renamed to match, so readers stop wondering whether it is a different kind of callback. Behaviour must stay exactly the same.

In `CompletionNotifier2.run`, kind 0 calls `this.callback` directly. Any other kind casts `this.callback` to `UpdateLockTimeState.CompletionCallbackWrapper`, reads `wrapper.notifierCallback`, and forwards the service and error to it if it is not null. The tasks and completions around it (`ClearCacheCompletion`, `CheckTimeTask`, `PairWithDeviceTask` and others) all hold a `ServiceCompletionCallback` named `callback`, except `MaintenanceDoneCallback`, which names it `completion`. That makes the wrapper's `notifierCallback` look like something special when it is just the caller's callback. The comment in `run` repeats the old name too.

I am renaming the wrapper's field to `callback` in `UpdateLockTimeState`. Here I only change the read and the comment. I keep the local variable `notifierCallback` in `run`, because it is only a local. Both arms of the switch stay as they are: kind 0 still logs a null callback, and a null inner callback is still skipped silently. I still need to look for any other readers of the wrapper field before renaming it. A test should pin down that a non-zero kind forwards the same sender and error to the wrapper's inner callback, and does nothing when that callback is null.